Calls to `wrapChainSet` in `MyLeadQueryPlan` pass bare integers (0, 1, 2). Nothing at the call site says which tag-wrapping behaviour each number selects, so the code is hard to read and easy to get wrong. The calls should say the mode by name and behave exactly as they do today.

`MyLeadQueryPlan` calls `wrapChainSet` on a `MyLeadChainSet` in three places. In the single-plan branch it passes 0, and in the multi-plan branch it passes 1. When it builds the contains string for a chain set it passes 2. A reader has to open `MyLeadChainSet` to learn what those numbers mean. The same cleanup is going on elsewhere: `setFilter(1)` becomes `GUIDONLY_CONTENT_FILTER`, and the filter-type comparisons in `MyLeadQryByIdImpl` become `HFILTER_*` and `CFILTER_ELEMENT`.

I'll use named constants on `MyLeadChainSet`: `TAGS_ALL` for 0, `TAGS_OR_OMIT` for 1, `TAGS_AND_OMIT` for 2. I'm not switching to an enum because that would change the method signature, and other callers probably rely on it. Those callers still need a look. The constants must keep exactly the old integer values, so I'll check them against the branches inside `wrapChainSet`. A test should confirm that the output of each plan path is unchanged for single-plan, multi-plan and contains chain sets.